In HoldSummaryViewer, setSummary names its last two value parameters hbwan_earning and hbsy_earning. Those names say nothing about the data. The javadoc calls them 万份收益 and 份额 (per-ten-thousand yield and share count). The values end up in tvWanNav and a share display, so the names mislead anyone reading or calling the method. They should be renamed to say what the values are. Behaviour must not change.

setSummary takes the day earning, the total earning, the asset figures, a day percent, two more strings and a date. The first of those two strings is parsed as a Double and shown in tvWanNav, with "--" when it is empty. The second is parsed and formatted with DecimalFormat "######0.00" as the share amount. Their names, hbwan_earning and hbsy_earning, are unclear abbreviations that don't match the javadoc or the view they feed. I'll rename them wanNav and totalShare. wanNav lines up with tvWanNav, and totalShare says it is the share total.

This is a pure rename, like the cleanup of vague names elsewhere such as todayIncom, mark and isUpdate. The StringUtils.isEmpty checks, the parse-and-ignore-exception fallback to 0, and the formatting all stay exactly as they are. I also update the @param tags so the docs match. Callers pass arguments by position, so callers need no edits and the signature's types keep their order. I'll just check that no reflection or string-based lookup relies on the old names, which is unlikely. No new test is needed. If there are existing tests for setSummary, they should still pass unchanged, still showing "--" for an empty yield and the two-decimal share format.